The chat screen's shared click listener still depends on in-house wrappers: a custom sheet dialog that needs the host context cast to our base activity, a confirmation-layout binding with an unclear name, and our own null-check helper. It also carries three text-field behaviours (clearing a field, an alpha toggle, and a password show/hide toggle) that have nothing to do with chat. The confirmation sheet should be the standard Material bottom sheet. It should work from any context and be built with the Kotlin runtime's own checks. The listener should handle only the chat confirmation flow.

Today `ChatClickListener` dispatches on a kind. Kind 0 takes the fragment's context, inflates a layout through `ConversationRepository.inflate` (the name is unclear for what is plainly a view binding), and wraps it in a `SheetDialog` built from `(BaseActivity)context`. The listener then sets the dialog's content to the binding's root `LinearLayout` and makes it cancelable. Kind 1 clears an `EditText` through `ClearTextAction`. Kind 2 toggles an `AlphaAnimationHolder`. Every other kind swaps the password transformation on a `PasswordToggleAction` and restores the selection end.

The chat listeners are moving to `BottomSheetDialog`. `ChatSendListener`, `ChatEntryClickListener` and `DialogDismissListener` now take one, so this listener has to build one too, or the dialog it passes on will not match. `BottomSheetDialog` takes a plain `Context`, which removes the cast to `BaseActivity`, and that cast would throw on any other host. The layout moves to a proper binding type. `NullChecks.checkNotNullExpression` becomes `Intrinsics.checkNotNullExpressionValue`. The argument order flips there: value first, message second. I could keep the wrapper dialog and only loosen the cast, but that would leave two dialog types in the same flow.

I am dropping the text-field branches instead of porting them. They share nothing with the chat flow except the dispatch switch. After this, kinds other than 0 fall through the switch and do nothing, so every place that builds this listener with kind 1, 2 or higher still needs a look. Those behaviours probably need their own listeners wherever the clear and password toggles are wired. `Editable`, `PasswordTransformationMethod` and possibly `EditText` may be left unused and should be cleaned up. `DialogDismissListener` loses its outside-touch branch for the same reason. `BottomSheetDialog` handles outside touches itself, so a hand-rolled `windowCloseOnTouchOutside` lookup does not belong there.

A test should confirm that kind 0, with a non-null fragment context, opens a `BottomSheetDialog` that is cancelable and uses the binding's root as its content, even when the context is not a `BaseActivity`. A null context should still do nothing. If the field clearing and password toggling are rewired, they should be checked where they now live. The password toggle should still keep the cursor position, and a selection end below zero should still be skipped.